The mod id "astraldragonpickaxe" is typed out as a raw string in many places: event subscriber annotations, the network channel name, deferred registers and tier resource locations. A single typo or a later rename could quietly split registrations across namespaces. All of these should take the id from one shared source.

Right now ClientInputEvents registers on the Forge bus for the client with modid written as the literal "astraldragonpickaxe". The same literal appears in the other client subscribers, in MagnetHandler and MiningHandler, in the ModNetwork channel ResourceLocation, in the ModBlocks and ModItems DeferredRegisters, and in the ModTiers tag and tier ids. Nothing checks that these copies agree. If they drift, a subscriber or registry entry ends up under the wrong namespace, and that is only noticed at runtime. I'll point all of them at AstralDragonPickaxe.MOD_ID. That value is a compile-time constant, so it is legal inside annotation arguments. This class only needs the import and the new annotation argument; its behaviour stays the same.

The one thing to confirm is that MOD_ID is a static final String whose value is exactly "astraldragonpickaxe". Any other value would move the network channel, block ids and item ids, and existing worlds would break. The other files' literals get the same treatment. A check should confirm that registry names and the channel id still resolve under the same namespace.